Composable bodies across the app call `ComposerImpl.shouldExecute` with its arguments in the wrong order: the force bit goes first and the "parameters changed" boolean goes second. Every call site should match the method's expected order, so that skip and recompose decisions come out right.

In both lambdas of ScreenLambda2, the code computes z1 as true when the low two bits of intValue differ from 2 and as z otherwise, and i as bit 0 of intValue. It then calls shouldExecute(i, z1), passing the int first and the boolean second. Probably shouldExecute now expects the "changed" boolean first and the force bit second, which matches how the other call sites are being reordered. I plan to swap the two arguments in each call and nothing else, so the skipToGroupEnd path and the remember logic stay as they are. I am not adding a wrapper or reinterpreting the flags. The expressions themselves are correct; only their positions are wrong.

The same swap is needed at every shouldExecute call site, including the ones that mask $dirty, dirty and dirtyAll against 9363, 0x493 and 0x492493. The ListItemRenderer comment says which argument carries bit 1, so it needs updating too. After that, I should search the rest of the project for leftover calls that still use the old order. A test should cover two cases. With unchanged flags and no force bit, the body must be skipped. With either a change or the force bit set, the body must run.